Several places build lists through an unclear helper named b3.a_2, using o and p for single items and for arrays. Readers can't tell what these calls return without looking them up. Every such call should use the standard, self-explanatory Kotlin list-building call, with unchanged behaviour.

In CustomTextInputLayout.addView, when the child is the edit text, I check whether its inputType is one of the password variants. I do that by wrapping the passwordInputType array with b3.a_2.p and calling contains. The name says nothing about the result. Sibling call sites pair p with arrays or varargs and o with single values, as in Regex's one-element list. So p probably builds a list from its arguments. I'll switch this call to CollectionsKt.listOf and add the kotlin.collections import. The same switch goes into the other call sites: MenuView, NoticePagerAdapter, QrCodeReaderFragment, the validators and the others.

There is one edge case I need to check. passwordInputType appears to be an int array. If it is, listOf would wrap the whole array as one element instead of boxing each value. contains(inputType) would then always be false, and the visibility toggle would stay GONE. I need to confirm the array type and which listOf overload actually applies here. A test should assert that each password variant shows buttonToggleVisibility and that plain text hides it.